The carousel controller and many other call sites fetch a typed child model from a GraphQL model through a method called A5N. The name says nothing about what the call does, so the code is hard to read and review. The accessor should have a name that says it returns a child cast to a given class, used the same way everywhere. Behaviour must not change.

In InstantArticlesCarouselController, when ia_carousel_autofill_with_featured_articles is set, the code walks featuredModel.AA7(153). For each item it calls A5N(3386882, GSTModelShape1S0000000.class, -1935009089) to get a child model, then reads AA9(242) as the item id. Further down, when c is 0, it calls A5N again with 1903483936 and 749847593 to get a second child, whose AA9(33) gives a string. A5N takes an integer key, a target class and a second integer. It returns the child cast to that class, or null, and the carousel callers check for null. The only trouble is the name, which hides this.

I will rename the method to getChildAs and keep the argument order and the result cast at each site. The rename has to reach every caller at once, or the build breaks. That includes the post-review and delete callbacks, the thread-list and group callbacks, AdStoryModel, LegalNameMapper, and other files, probably including the method's declaration and any overrides. Renaming at the source beats adding a wrapper, because a wrapper would leave two names for one thing. No test of new behaviour is needed. Existing tests that cover the null-child and non-empty-id paths should pass unchanged, and the full build confirms no caller was missed.